The presenter factories in com.dortanor.study.mvp.presenter, SchemePresenterFactory among them, refer to their framework types through short, unclear names: c_2 and g_2 imported from com.jess.arms, and a supertype written as c.l.g_2. Nobody reading the code can tell what these dependencies are. The code also depends on names that do not match the library's real types. The factories should refer to the image loader, the app manager and the Dagger factory interface by their proper names. Their construction behaviour and parameter order must stay the same.

Right now SchemePresenterFactory holds six providers: the SchemeModel, the SchemeRepository, the RxErrorHandler, the Application, and two more typed as Provider<c_2> and Provider<g_2>. The last two are imported from com.jess.arms.c.e and com.jess.arms.d. The class implements c.l.g_2<SchemePresenter>. Going by the field names imageLoaderProvider and appManagerProvider and the class comment about four shared fields, c_2 is the framework's ImageLoader, g_2 is its AppManager, and the supertype is Dagger's Factory. I need to confirm that ImageLoader lives in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration in the library the project builds against.

The fix is to use those real types throughout. That means the imports, the two field declarations, and the constructor and static create signatures. The class should implement dagger.internal.Factory<SchemePresenter> by its fully qualified name. Renaming fields or reordering parameters is not the goal, so the six-argument order stays as it is, and so does the call to new SchemePresenterFactory. One alternative is to keep the short names and only add comments. I reject it because the types still would not match what the library and Dagger actually expose. I also don't touch how get() builds the presenter.

The same pattern appears in StorePresenterFactory, LoginPresenterFactory, DynamicPresenterFactory and KnapsackPresenterFactory, so they get the identical treatment. I should also search the rest of the project for any other reference to c_2, g_2 or c.l.g_2, including the members injectors and the component that wires these factories, and update them together. A leftover reference would break compilation. A test should build each factory with stub providers and check that get() returns a presenter whose model or repository, error handler, application, image loader and app manager are the exact instances supplied.